The project's base fragment is hard to read and maintain. It extends a class with an unclear name, overrides lifecycle hooks called C0, H0 and z0, and calls helpers named f0() and v(). Anyone changing a fragment cannot tell which callbacks are involved. BaseFragment should use the ordinary fragment lifecycle and accessor names, so subclasses can override them recognizably. It should keep its current behaviour: Glide setup, context handling and the loading dialog rules.

Today BaseFragment extends b_2 and overrides three hooks. C0 takes a Bundle and creates the Glide RequestManager. H0 clears context, dismisses and drops the loading dialog, then calls super. z0 receives a Context and stores it. findView goes through f0().findViewById, and showLoading builds its LoadingDialog once from v(). Judging by what each method does, these are onCreate, onDestroy and onAttach on an RxFragment, plus getView() and getContext(). I want the code to say so directly. The fragments built on this class are being renamed the same way. GuideDoctorListFragment, for example, now overrides onCreate, onViewCreated and onResume and calls super on them. With @Override in place, a half-renamed hierarchy will not compile, so the base class has to move in the same step rather than keep aliases or bridge methods.

The behaviour must not drift. The teardown order stays the same: context is nulled, the dialog is dismissed and set to null, and super.onDestroy runs last. The dialog is still created only when it is null and reused afterwards. findView can still fail if getView() returns null, meaning before the view exists or after it is destroyed. showLoading likewise depends on getContext() being non-null. I am keeping those cases as they are and not adding new guards here. A test should check four things: the RequestManager exists after onCreate, context is set on attach and cleared on destroy, repeated showLoading calls reuse one dialog, and destroy dismisses it. I also need to check that every other subclass of BaseFragment compiles against the new names.